The adapter library our lists build on has moved to a newer API, and the continue-subscription list adapter no longer compiles against it. It needs to match the new base-adapter signatures so the subscription renewal list builds and shows account index and trader name as before.

ContinueSubscribeListAdapter currently takes a read-only List of ContinueSubscribeListViewModel and overrides convert with a nullable BaseViewHolder. The upgraded BaseQuickAdapter expects a MutableList for its data and declares convert with a non-null holder, so the old override no longer matches and the constructor argument is the wrong type. I'm making the same two moves here as in the other adapters: the constructor becomes MutableList, and convert takes a non-null BaseViewHolder. Wrapping a read-only list inside the adapter would keep the old signature, but the library mutates its data list, so I'd rather callers pass a real mutable list.

The helper!! inside with(...) becomes redundant once the parameter is non-null. It still compiles, only with a warning, and the doc comment about a null holder throwing goes stale, so both need tidying. Any caller passing listOf or emptyList must switch to a mutable list; those call sites still need a look. A test should confirm the adapter compiles and that each row binds tv_accountIndex and trader_name from the item.